The save-store accessors have misleading names. What they call the "best score" actually holds the best level reached within a stage, and what they call the "best level" holds the best stage. The unlock code reads as if it depended on score, which makes it easy to get wrong. The names should say what the values really are, and game behaviour must not change.

In SpriteManager, each of slots 0..9 is disabled when getBestScore() is below frameOffsets[i] and getBestLevel() is 0 or less. Slot 10 is activated when getBestLevel() is at least 1, and slot 11 when it equals 2. The menu's level picker uses the same two values as the item index within a page and as the page number, so they really are a level and a stage. The comment above the loop repeats the wrong names. I am renaming the accessors across the save store rather than just fixing the comments, because other misnomers in the same area, such as loadGameRecord really writing, point to a naming problem and not a local one.

The risky part is that the name getBestLevel survives but changes meaning. Any caller I miss would still compile and silently read the level. So every caller has to move in the same step: MenuCursor, BoardGame's tips, and the play test. The comparisons here must stay exactly as they are: less-than against frameOffsets, at most 0, at least 1, and equal to 2. The test after the first clear should pin the best level at 1, with slot 0 active and slot 1 not.